The application class's start-up code relies on a hand-rolled theme mechanism, an old strings holder and an old preferences helper. None of these match the project's current theme handling, translations or preferences storage, so start-up cannot work against the rest of the app. Start-up should still do what it does today. It forces the light theme, picks English only when the saved language code is "en" (Hindi otherwise), and restores the ad, cache-timeout and app settings the server sent last time, falling back to defaults when none are stored. It should do this using the project's current pieces, so the app starts and can be tested end to end.

Right now `onCreate` in `MainApp` forces light mode by hand. It checks whether `ThemeDelegate.nightMode` is 1. If not, it sets it to 1 and, under `delegatesLock`, walks `activeDelegates` through weak references, calling `applyDayNight(true, true)` on each live `ThemeDelegateImpl`. After that it reads the language code from `prefsHelper.preferences`, fills `LocalStrings.active` from `LocalStrings.english` or `LocalStrings.hindi`, and pulls three cached objects with `prefsHelper.readObject`. All of this is tied to classes that the rest of the app no longer shares. Preferences now sit in `storage.PrefsHelper`, which exposes `sharedPreferences` and `getCached`, and the string tables sit in `lang.Translations`.

For the theme, I replace the manual loop with `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`. That constant is the same value 1 the old code wrote, and AppCompat already does what the loop did: it skips the work when the mode is unchanged and otherwise reapplies day/night to every active delegate. Keeping a copy of that machinery, with its own lock and weak-reference list, would only duplicate library behaviour and would not reach delegates that AppCompat creates itself. Once it goes, the `WeakReference` and `Iterator` imports go too, along with the theme imports.

Language selection keeps its behaviour and only changes where it reads and writes. The code now reads `sharedPreferences`, clears `Translations.strings`, and then fills it from `Translations.english` only when the code is exactly "en", or from `Translations.hindi` otherwise. The try/catch around the read stays, so a missing key or a failed read still leaves "hi". Clearing before filling still matters, so that keys from a previously active language don't survive a second `onCreate`.

The cached settings now come from `getCached`. It returns null both when nothing is stored and when the stored JSON can't be parsed, which is what the existing null fallbacks expect. In particular `n_2.c` becomes `new AppConfig(0)` and the others are defaulted before `initAds`, which needs a non-null `n_2.a_3`. `StartupTask` still runs on the executor concurrently, writing under the same keys through `saveMarketData`. So the first start usually sees nothing and uses fallbacks, and a later start reads what the server sent. Since both sides go through the same helper, they should agree on the preferences file.

Other call sites that still use `prefs.PrefsHelper`, `readObject`, `preferences` or `LocalStrings` probably need the same renames. I'll search for them rather than assume this file is the last one. Activities that previously relied on the custom theme delegate also need a look, to confirm they use AppCompat's.

A test should pin several things. After start the default night mode is `MODE_NIGHT_NO`, and the Hindi app name is in `strings` when no language is saved. After one start with a reachable server, the four keys appear in prefs, and a second `onCreate` restores the saved ad and cache-timeout values. With the server down, the fallbacks apply: ads not visible, and a zero refresh time. Saving "en" and restarting should give English screen text and set `n_2.d` to "en".